In the class handling the SW record table, two methods use a variable and parameter named `runtime_waterLeverRecord` for a `DBRecordSWEntity`. The name looks copied from some other water-level code. It misleads readers about what the object holds. Rename it to match the entity it represents, with no change in behavior.

`updateRecordSWServerId` takes a `DBRecordSWEntity` named `runtime_waterLeverRecord`. It builds `ContentValues` via `addContentValues` and updates `TABLE_NAME_RECORD_SW` where `id=?` matches the entity's id. The lookup method a little further down, which queries by recordId, userId and pointId with `deleteFlag=0`, also uses a local of the same name. That local holds the last row mapped by `setEntity` and is returned, or null if nothing matched. The name does not fit the type, and the reason for it is unclear. It suggests a water-level runtime record when the object is an SW record, which makes the class harder to read.

I'll rename both to `recordSW`, a name that pairs with the entity type and the table constant. Both names are local to their methods. A parameter name is not part of a Java call signature, so no caller needs to change. The work is purely mechanical: every use inside each method must be updated consistently, including the `getId()` call and the final return. No test behavior changes. Existing tests on the update and the lookup should still pass unchanged.